During NicePay checkout, the in-app payment page accepts plain-HTTP parts inside its HTTPS page. When the page opens a card company's app link, the link is handed on exactly as written. The page's payment-complete callback also runs off the main thread. The page should load HTTPS content only and pass app links only to browsable apps. The callback should be handled without threading faults.

The web view in `CheckoutNicepayWebViewActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so the payment page cannot pull in plain-HTTP parts. For `intent://` links, the code builds the intent from `Intent.parseUri` as-is, so whatever component or selector the page writes into the URI is kept. I don't want to refuse these links, because the card apps depend on them. Instead I'll add `CATEGORY_BROWSABLE` and clear `component` and `selector`. I'll leave the package alone, so the named card app still gets the link, but only through a browsable entry point.

`NicePayCompleteInterface` is called on the web view's own background thread, not the main thread. Right now `handleCallback` runs there, and it probably touches UI. Wrapping the call in `runOnUiThread` fixes that. The test has to call the bridge from a separate thread. It should check that the mixed-content setting is `MIXED_CONTENT_NEVER_ALLOW`. For a card app link, it should check that the started intent keeps its package and carries the browsable category.